The code that uses the shared AppticsModule state does not all reach it the same way. Kotlin callers call its members directly on AppticsModule, while Java callers go through the static `Companion` field. We are settling on one explicit path to that shared instance, and every caller has to use it. A caller left on the old form will not line up with the new access point and may stop compiling. Behaviour must not change: the same flags get applied, and the same locale, module ids and sync checks get used.

In this class, the updates-response handler applies four settings: timezone, version-archive status, error tracking and engagement tracking. Each one is applied only when `response.data.has(...)` reports its key, so a missing key leaves the earlier value in place. The request builder takes `AppticsModule.getLocale()` and falls back to `getDeviceLocale(context)`. It starts the module id list with 4. It then adds the ids for IN_APP_RATING, REMOTE_CONFIG, IN_APP_UPDATE and CROSS_PROMOTION, and only when `getModuleId` returns a value. Elsewhere, a stored `updatesLang` that differs from the current language resets the flag time to 0. All of these reach AppticsModule by calling its members bare, so Kotlin resolves them implicitly against the companion.

The need is consistency. Java callers such as `SettingActionImpl`, `DebugLogger` and the trackers name `AppticsModule.Companion`, while Kotlin callers leave the companion implicit. I want every caller to reach the shared state through one explicit reference, `AppticsModule.companion`, which still has the `AppticsModule.Companion` type. With that, Java and Kotlin sites read the same. An alternative is to keep the bare Kotlin calls and mark the members `@JvmStatic`. I don't want that, because it keeps two access styles alive and hides which object actually holds the state. Spelling out the instance at every site is noisier, but it leaves nothing ambiguous.

The behaviour has to come out identical, so this is a mechanical rewrite. The presence checks around each flag stay as they are. The null-safe `?.let` around each module id still skips modules that have no id. The locale fallback and the `updatesLang` comparison stay. Nested types are not members of the companion, so `AppticsModule.Modules` stays where it is. Beyond this class, the same rewrite touches several other callers: sync, migration, the DB wrapper, device tracking state, the ratings lifecycle listener, the update alert fragment, and the API, event and screen trackers. Other callers probably exist too, so I still need a project-wide search for any bare `AppticsModule.` member access or `AppticsModule.Companion` use that I have missed.

Tests should pin down the observable behaviour, not the access path. A response that carries only some of the four keys should apply only those settings. The request should carry `moduleids` holding 4 plus exactly the ids that `getModuleId` returns. A changed language should reset the flag time to 0. A full build of both the Java and Kotlin sources is the real check that no caller is still left on the old form.